Export ignores the video settings popup. Whatever resolution and frame rate the user picks there, the exported file comes out at the source clip's own size and at a fixed 30 fps. Someone who picks 1080p at 24 fps still gets, for example, a 64×48 clip back at 64×48 and 30 fps. The export should honour the chosen settings. The selected resolution should become the output's short side, the source's aspect ratio (after rotation) should be kept, and the chosen frame rate should be used. An explicit output size set on the export task should still win over the settings.

Right now ExportTask picks the encoder size like this. If outputWidth or outputHeight is zero, it falls back to the source dimensions, swapped when the rotation is a quarter turn, and rounds down to even. It hardcodes 30 for both KEY_FRAME_RATE and the bitrate formula, 0.25 × 30 × w × h. The settings popup stores a resolution index and a frame-rate index through DisplayUtils, but nothing on the export path reads them. That is the whole gap.

I'll keep the existing override: a positive outputWidth or outputHeight is used as is. Otherwise I look up the short side in VideoSettingPopup.RESOLUTIONS and the frame rate in VideoSettingPopup.FRAME_RATES, using the DisplayUtils indices and AppGlobals.getContext(). I compute the source dimensions after rotation first. The shorter of those two gets the chosen value. The other side is multiplied by shortSide and then divided by sourceShort with integer math, then rounded down to even, as the current code does. For a square source the `<=` comparison sets both sides to shortSide. Doing the comparison after the rotation swap matters, because portrait clips stored landscape with rotation 90 must keep their orientation. The bitrate formula has to use the chosen frame rate too, or 24 fps output would get a 30 fps budget. The same applies to any higher rate the popup offers. The field comment on outputWidth/outputHeight should describe the new meaning of 0. Upscaling a small clip is intended here; the setting is treated as the target.

The test should configure the popup through its seek bars. The resolution bar goes to the top (progress 100) and the frame-rate bar to the bottom (progress 0). Then it starts an export of the 64×48 clip and captures the MediaFormat the AVC encoder is configured with. With 1080 on the short side, it should see 1440×1080 at 24 fps. That pins down the aspect math, the even rounding path and the frame-rate plumbing together.